Logging is being consolidated onto the single `Logger2` interface, but code that wants a quick tagged log message must first choose between the `DEBUG` and `ERROR` loggers. Familiar short calls such as debug, info, warn, error and trace, taking a tag and a message, should work directly on `Logger2`.

`Logger2` is an interface. Call sites now go through its `DEBUG` and `ERROR` loggers, for example `Logger2.DEBUG.logWarn(tag, ...)` and `Logger2.ERROR.logErrorDetail(...)`, as older helpers like `AppLogger` and the old `Logger` are retired. That is verbose for the common case and gives nothing to code used to short tag-and-message calls. I will add static methods on the interface that delegate to those two loggers. This keeps the level-specific instances as the single source of behaviour, rather than adding a third logging class.

The routing follows severity. `d`, `debug`, `log` and `trace` go to `DEBUG.logDebug`, so `trace` has no level of its own. The variants that take a `Throwable` go to `DEBUG.logErrorDetail`. `info` and `warn` use `DEBUG`'s `logInfo` and `logWarn`. `error` always carries a throwable and goes to `ERROR.logErrorDetail`. There is no plain two-argument `error`, and no `warn` with a throwable. Static interface methods need Java 8 support in the Android build, which I still need to confirm.

A test should check that each helper reaches the expected logger and method, using a stub output.